The GL surface view opens two image assets at surface setup and hands the streams straight to the bitmap decoder without ever closing them. Each time the surface is created, asset streams leak. Every asset stream opened here should be closed once its bitmap has been decoded, including when decoding fails. The existing behaviour on IOException should stay as it is.

Right now the setup method calls this.context.getAssets().open(...) inline for "img/000.gnp" and "img/icon.gnp" and passes each result directly to BitmapFactory.decodeStream. Nothing keeps a reference to either InputStream, so neither is ever closed. Surface creation can probably run more than once over the view's life, so the leaked streams build up. I'll pull the open-and-decode into a small private helper that holds the stream and closes it in a finally block. The stream then gets closed whether decodeStream returns a bitmap, returns null, or throws.

Try-with-resources would be tidier, but it may not be available at this project's language or API level, so an explicit finally is the cautious choice. The helper still throws IOException. That leaves the caller's catch unchanged: on failure the trace is printed and that bitmap entry stays null. If the first open fails, the second asset is still never attempted, same as today. A test should check that each asset stream is closed after decoding, and also when the decode call throws.